The UI code imports `Intrinsics` from an unclear local package (`S1`, and `intrinsics` in other files) and calls it through terse names like `f`, `a` and `c`. That makes the null checks and equality tests hard to read and to trust. These calls should go through the standard `kotlin.jvm.internal.Intrinsics` with its real method names, applied the same way across every affected screen and component.

In this lambda, `invoke` checks `$this$BoxWithConstraints` with `Intrinsics.f` along with its name string. Later it rewrites the composite key hash when `composerImpl.O_3` is set or when `Intrinsics.a(composerImpl.N(), Integer.valueOf(compositeKeyHash))` is false. Judging by how they are used, `f` acts as a non-null parameter check and `a` as a null-tolerant equality. I mean to map them to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Where `c` is used in other files, I read it as `checkNotNull`. I would rather switch the import than keep an alias or wrapper, so the code reads like ordinary Kotlin-on-JVM output.

The mapping has to be consistent. The login screen, the login content and the order runner components use the same calls under both the `S1` and the `intrinsics` imports, and further files probably need the same edit. Each condition must keep its exact shape, including the `O_3 ||` short-circuit and the negation, so that key-hash writes happen exactly when they did before. A test should confirm that a null receiver still throws, and that an unchanged hash, compared as a boxed Integer, triggers no write.